The call-to-action button builds its text rows with layout params given as the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended sizing (full width, height fitted to the text) directly, with no change in how the button looks.

In NormalCallToActionButton, each TextView for getContent() and getContent2() gets new RelativeLayout.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The first block carries a comment saying so, and the second block has no comment at all, so anyone reading it has to know the constants by heart. The full width matters because CENTER_HORIZONTAL only centers the text if the view spans the row. Mistyping -1 or -2 would quietly change the layout.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. I'll shorten the comment so it keeps only the reason for the full width, since the names now explain the numbers. The values are the same, so the rendered result should not change. I still need to check that ViewGroup is imported in this file. Pulling the params into a shared helper would also work, but plain constants are enough for two call sites. A layout or screenshot check should confirm both rows still fill the width and are only as tall as their text.